The UI job tests carry prefixes such as job27_46_, job28_ and job49_ at the start of their method names. These numbers point to an outside job list that readers do not have. They make test reports hard to scan, and some of them no longer match the behaviour under test. One example is job21_ on a test seeded with "casey22". Every test should instead be named only by the behaviour it checks. The tests, their setup and their assertions should stay exactly as they are. Only the names should read cleanly.

In the sensor setup tests, every method name starts with a job number, for example job27_46_setupWizardFromSettings and job28_lostLinkDuringTrainingStoresNoProfile. The same pattern shows up across the other job test classes: multiplayer, virtual camp, catalogue, sharing, assigned, manual entry, and sensors. The numbers add nothing for a reader. Where one test carries two numbers, the name gets noisy. They also drift from the data: job21_aDrillEnteredWithMakesAboveAttemptsIsRefused seeds "casey22". I want each name to be just the behaviour phrase that already follows the prefix.

I thought about keeping the link to the job list some other way, such as a comment. I will not, because the behaviour phrase already says what each test covers. I am also leaving the seed strings alone, like "sam27", "sam28l" and "casey53". They are test data, not names, and changing them could change the users each test creates. The bodies, annotations and throws clauses all stay as they are.

The one edge case to watch is a clash between names. Stripping the prefix must not give two methods in the same class the same name. In this class the four resulting names are all different, and the other classes look fine too. Other files change as well, so any runner configuration, test filter or documentation that refers to these methods by their old names probably needs a look. No new test is needed. The existing tests should still run and pass under their new names.